When starting a theme effect download throws synchronously, the exception's message is read and then dropped, so the caller never learns the download failed and can be left waiting forever. The failure should reach the download's listener like any other download failure.

Right now ThemeEffectItem builds a DownloadRequest and a download callback, then calls DownloadManager.getInstance().start(request, download) inside a try. If start throws, the catch only calls e.getMessage() and discards the result. The callback's onFail never runs. Whatever the loader is waiting on hears nothing, so the UI probably stays stuck in a loading state.

The obvious fix is to call download.onFail(e) straight from the catch, but I don't want to do that. The loader probably attaches its listener to the item only after this start method returns. A synchronous onFail would then fire before anyone is listening and be lost. So I'll post the call through MainHandler.getInstance(). That delays it until after the current call stack unwinds, and it also runs onFail on the main thread, which UI listeners likely expect. The exception has to become final so the Runnable can capture it. I'll add a short comment explaining why the call is posted. A test should make start throw, attach a listener after the call returns, and check that onFail reaches it once the main looper runs.